The icon screen has three problems. An adaptive icon's layers are squeezed into the icon's square, so the picture looks shrunk and shows parts that a launcher would never show; the foreground and background should extend past the edges the way the platform lays them out. When colouring is unavailable, the colour buttons still show their colours as if they could be used; they should look disabled. Tapping the icon puts a plain file path on the clipboard, which other apps can't open; the copied icon should be readable from any app.

Today `updateIcon` gives every layer the bounds 0 to iconSize and draws it onto the bitmap, clipping to the mask when masking is on. That suits a plain drawable. An adaptive icon's layers are defined over 108 units, of which only the middle 72 are meant to show. Squeezing all 108 units into the square makes the artwork too small and exposes the outer margin. The fix is to let the layers reach a quarter of iconSize beyond each edge, and only for an `AdaptiveIconDrawable`. iconSize plus two quarters is one and a half times iconSize, which keeps the 108 to 72 ratio. The mask path is still scaled to iconSize / 100, so clipping stays aligned with the visible square.

For the test I want a case whose numbers only work with the right geometry. I'll use a white background and a red `ColorDrawable` inset by a third on each side, at size 216. The layer then runs from -54 to 270, and the inset leaves red across exactly 108 pixels of the middle row. With the old bounds the same row shows 72 red pixels, so counting red pixels along row 108 pins the layout down. Turning on the mask should then leave pixel (0,0) transparent. I also want to wait until the settings record size 216 and masking on, so the test doesn't end before that state is saved. Reading real pixels needs Robolectric's native graphics, so the test class runs under `GraphicsMode.NATIVE`.

In `updateViews` the buttons are already disabled when colouring is off or the colour checkbox is disabled, but they still paint their colour and a text colour chosen by luminance. I'll paint a disabled button with a fixed light grey and a fixed darker grey text, and keep the real colour for enabled ones. The existing test for a plain `ColorDrawable` already checks that both checkboxes are disabled. Adding a check there that the foreground button's background colour differs from `foregroundColor` covers this.

The copy action writes a PNG and puts a `Uri.fromFile` on the clipboard. A file: URI from our private storage isn't something another app can read, so the paste fails. I'll switch to `FileProvider.getUriForFile` with the authority packageName + ".fileprovider", which gives a content: URI. That means the manifest needs a provider entry under that authority, with a paths resource covering the directory the PNG is written to. I still need to check which directory that is and declare it to match. The Robolectric start harness has to register the provider too, next to the startup provider.

The old clipboard test decoded the file from the URI's path, and that no longer works. The new test registers `FileProvider` under the same authority and taps the icon. It then asserts the scheme is "content", opens the URI through the content resolver, and checks the decoded bitmap `sameAs` the bitmap shown in the image view. That is stricter than the old width check, and it also proves the provider mapping resolves.